Several test classes each carry their own hand-written code for acting as "another phone". SettingTest builds raw form POSTs itself: it opens the connection, encodes the body, reads the cookie and parses the reply. CertTest and ChatTest each keep a private login helper that returns a session cookie. The copies drift apart and clutter the tests. I want a single shared way to log another account in and make its API calls. Each test should then read as what the other phone does, not as how HTTP works, and SettingTest should lose its private plumbing.

In SettingTest, `post` opens an HttpURLConnection to `server.baseUrl() + path`. It URL-encodes the form values into the body and sends the cookie from a one-element array. It captures any Set-Cookie back into that array and returns the reply's `isfalse`. The password test logs the other phone in through this helper with a fresh `String[1]`, then calls `/v140/user/updatepwd/` with the same array. CertTest and ChatTest each have a private `apiLogin` that does the login through `AppDriver.post`, reads Set-Cookie, drains the stream and returns the cookie up to the first `;`. So there are three copies of the same "other phone logs in" step. SettingTest also duplicates the request building that `AppDriver.post` and `AppDriver.api` already handle.

My plan is to move `apiLogin` into AppDriver as a public static, next to `post` and `api`, so every test can use the same one. For CertTest and ChatTest the change is mechanical: drop the private copies and call `AppDriver.apiLogin`. ChatTest's copy declares `throws Exception`; the shared one throws IOException, which those callers can handle. SettingTest's `post` then becomes a thin wrapper that takes a session string. It calls `AppDriver.api(session, path, form)`, reads `isfalse` from the JSON and still wraps JSONException in IOException. The cookie array and the java.net and java.io stream imports go away. HttpURLConnection is also no longer needed in CertTest.

I keep SettingTest's own `post` instead of inlining `AppDriver.api` at each call site. Its callers assert on the `isfalse` integer, and `loginElsewhere` checks the login reply code, not a cookie. So `loginElsewhere` passes a null session to the mlogin path and keeps getting `isfalse` back. That assumes `AppDriver.api` sends no cookie when the session is null. That needs a check in its body, since `AppDriver.post` is already called with null by the existing helpers.

One behaviour differs. The old helper picked up Set-Cookie on any call. The new password test gets its session explicitly from `apiLogin` and passes it on. If the login fails, `getHeaderField` probably returns null and `apiLogin` throws. Before, that showed up as a non-zero `isfalse` assertion, so the failure now appears earlier, which is acceptable. The tests that matter are the existing ones: the password-changed-elsewhere case, the login-elsewhere cases, the cert card sent by another phone, and the chat cases that use another account's session. All of them should behave as they did.